VideoSelectUtil calls the blankj utility library through short, unclear names: `UriUtils.g` to turn the recorded video's URI into a file path, and `FileUtils.p` to delete the pending recording. Nobody can tell what these do without looking them up. The calls should use the library's descriptive API names so the video recording flow reads clearly and keeps the same behaviour.

Right now, when a recording completes, VideoSelectUtil resolves `intent.data` through `UriUtils.g(uri)`, takes the absolute path and passes it to `addVideoAndUpload`. If the recording does not complete, it removes `currentVideoPath` with `FileUtils.p`. It makes the same deletion call during teardown, after `dismissLoadingDialog()`. These are the only two terse calls here. Their meaning is clear from the surrounding code: conversion from URI to file, and file deletion. So the fix is to call `UriUtils.uri2File` and `FileUtils.delete` directly. Adding local wrappers would only put a second name on the same thing.

The same cleanup goes through other callers as well: `FileUtils.S`/`h0` become `getFileName`/`isFileExists`, and imports of `l0`, `t0` and `w` are replaced. Those changes have to build together against the library version in use, and I still need to check that. Behaviour has to stay the same, including a null `uri`, which still goes into the conversion exactly as before. A test should confirm that a completed recording uploads the resolved path, and that both the cancelled branch and teardown delete the pending file.